The terms screen's settings-repository setter only accepts the concrete settings repository class. That ties the screen to one implementation. Other code cannot supply a different one, including a test fake. The screen should accept any settings repository that meets the shared settings contract, the same way the other screens and receivers being migrated do.

Today TermsFragmentFieldInjector.injectSettingsRepository takes a SettingRepository from the settings.respository package and assigns it straight into fragment.settingRepository. The class comment says each call overwrites the earlier value. I want the parameter typed as SettingsRepositoryOps from app.flow.switching. This is the same move I'm making in the other injectors, such as UpdateDialogFragmentMembersInjector, BookmarkActivityMembersInjector and the receiver injectors, so that TermsFragment depends on the contract rather than the class.

Narrowing only the parameter would not compile. TermsFragment's settingRepository field also has to be declared as SettingsRepositoryOps, or as a supertype of it, as MarketingAgreementFragment and BootCompletedReceiver now are. Whatever builds the graph must bind an implementation to that type, which still needs a look. Any TermsFragment code that calls members only the concrete class has will also need checking. The assignment itself stays a plain overwrite with no null check. A test should inject a fake SettingsRepositoryOps and assert that the fragment's field holds that exact instance, including after a second call.